The reflection helpers in the servlet base class use vague local and parameter names that make them harder to read than they should be. In getValue, the converted field value sits in a variable called obj. In getSetMethod, the bean whose setter is being looked up is also called obj, and the parameter-type array is called clazzz. These names say nothing about what the values are, and they clash in meaning across the two methods. I want clearer, descriptive names here, to match the naming cleanup going on elsewhere in the codebase. Behaviour must not change in any way.

Today getValue takes a Field and a string and builds an object of the field's type. It returns null for a null string. For String it returns a new String. For Short, Double, Float, Integer, Long, BigDecimal and BigInteger it calls the matching constructor. A java.sql.Date goes through UtilDateTime.parseDate with "yyyy-MM-dd", and a Timestamp goes through UtilDateTime.toTimestamp. Every other type comes back null. The working variable is obj for all of this. getSetMethod builds "set" plus the capitalised field name, puts the field type into a one-element array called clazzz, and calls getMethod on the class of its obj argument. The same name, obj, means the produced value in one method and the bean being reflected on in the other. That is confusing for anyone reading both methods side by side.

I plan a pure rename. The result variable becomes result, the bean parameter becomes target, and the array becomes paramTypes. I am choosing the same wording being applied in the related getGetMethod, where the parameter also becomes target, so the get and set lookups read the same way. I am not touching the code around the names. That includes the deprecated boxing constructors, the early-return structure and the StringBuffer chains. Changing those could alter behaviour, for example for empty strings, which StringUtil.isNull screens out before any number parsing, and that is outside this task. Both methods are private, so callers inside the class are the only ones that matter, and their calls do not depend on local or parameter names.

No extra testing is really needed beyond compiling. Still, an existing or simple test would be reassuring if it populates a value object from request parameters covering String, a numeric type, a date and a Timestamp. It should confirm that the values come out unchanged, that a blank numeric parameter still gives null, and that an unsupported type still gives null.